The route history screen has three problems. Tapping a route crashes the app when the detail reply has no data. Loading the next page crashes when the reply's route list is null; it should be treated as a failed page load instead. Pull-to-refresh is turned back on as soon as the load-more request is sent, so a refresh can still overlap a page that is loading. Refresh should stay off until the page reply arrives. These fixes stop crashes on unusual server replies and keep refresh and paging from mixing their results.

When a route is tapped, the detail callback logs a line built from `data.getData().getR1_Phone()` and the other getters. It does this before it checks whether `routeData` is null, so a "10000" reply with no data throws before the guard is reached. The guard already decides whether to open `RouteDetailActivity`. I will move the log inside that guard so it runs only when there is something to print, and leave the rest of the flow alone.

In `onLoadMoreRequested`, `getRouteList(mList, baseTime, perpice)` runs before the `mList != null && mList.size() > 0` check that reports an empty or null page as a load failure. The loop in `getRouteList` calls `mList.size()` with no guard, so a null list throws first and that check never runs. I could move the call below the check, but `getRouteList` is probably also used by the refresh path. Guarding inside the loop condition with `mList != null` protects every caller, and a null list then gives an empty `ArrayList`. The call site stays the same and the existing failure branch finally takes effect. The comment that warns about the list being iterated before the check is then out of date, so I will shorten it.

The refresh problem comes from timing. `mSwipeRefresh.setEnabled(false)` runs, the request is sent, and `setEnabled(true)` runs on the next line, before any reply arrives. The disable therefore protects nothing. I will move the re-enable into `onApiCallback`, straight after `super.onApiCallback`, so it runs whether the response fails, the code is not "10000", or the page loads. I will also update the comment above `setEnabled(false)` to say refresh comes back when the reply arrives. The else branch for the last page is a separate path. I still need to check whether it turns refresh back on, because the old re-enable sat only in the request branch and never covered it. The same check applies if the callback can be skipped, for example when a request is cancelled. The credit history screen has the same load-more pattern and is being fixed the same way, so both screens behave alike.

The detail crash only happens when the data is missing. Normal replies keep logging and opening the detail screen as before. A null list now goes through `getRouteList` without error and then into the existing failure branch. An empty list already reached that branch and still does.

Tests should cover these cases. A detail reply with code "10000" and null data must neither crash nor start an activity. A load-more reply with a null route list must reach the load-failure branch. The refresh control must stay disabled after load-more starts and come back on after both a failed reply and a successful one.